Each time the Gaofanli subject adapter is built, it makes a brand-new network request queue tied to the passed-in context. Recreating the list over and over piles up queues and their worker threads, and can hold onto Activities. Adapters should share one long-lived queue.

Right now the GaofanliSubjectnewAdapter constructor calls Volley.newRequestQueue(mContext) every time. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing here ever stops them. Because the queue is built from the Activity context, it can probably keep that Activity alive after it is gone. I'll keep one static queue in the class, create it lazily on the first construction from mContext.getApplicationContext(), and point mQueue at it, so the rest of the adapter stays unchanged. Using the application context keeps the shared queue from pinning any single screen. An app-wide singleton would be tidier, but that means touching other files, and I'm keeping this change to this class.

The lazy null check isn't synchronized. That is probably fine, since adapters are built on the main thread. A test should confirm that two adapters share the same mQueue, and that the queue isn't tied to the Activity that built it.